In Robolectric tests, the shared waitUntil helper only idles the main looper and never moves its clock. Conditions that depend on delayed posts, such as timed splashes or toasts, never come true, and those tests time out. Waits should let scheduled work run, with a bit more headroom than today.

Right now waitUntil loops for up to 10000 ms of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due. Anything posted with a delay stays queued, because the paused looper's clock never moves forward. So a condition waiting on postDelayed work can spin until the deadline and fail. The new screen tests probably need delayed UI steps like that. I'll switch to idleFor(Duration.ofMillis(50)) so every pass moves the looper clock 50 ms and fires whatever falls due. A single large idleFor would fire everything at once and skip the chance to check the condition in between, so I want small steps.

Background threads, such as the platform server round-trips, still run on real time. That is why the outer limit stays on System.currentTimeMillis(). I'll raise it to 15000 ms to give that slower, mixed work room. The Javadoc needs updating to describe the stepping and the new limit. A test should confirm that a condition set by a delayed post completes through waitUntil.